The long-click handler for local download items grabs the FileAdapter's delegated-property table, but nothing ever uses it. That ties the listener to how the adapter backs its selection state. The handler should only read the selection state and switch into selection mode, and it should behave exactly as before.

Today the FileAdapter branch of LongClickListener reads FileAdapter.$$delegatedProperties into a local PropertyRef array and never touches it again. After that it calls getSelectionState(), checks it against the closable mode with o5.h_2.s, and calls setSelectionMode(true). The adapter is reworking how its state property is delegated. It now exposes a selectionState getter that simply returns state. Once that is in place, the stray reference to the delegated-property array serves no purpose and only couples the listener to how the property is built. I'm dropping the local and the app.reflect.PropertyRef import instead of keeping them in sync with the adapter's internals.

The rest of the handler stays the same: the UiLocalItem cast, the state comparison, and the entry into selection mode. A test should check that long-pressing a local item while the adapter is in closable mode still turns on selection mode. It should also check that no other mode changes.